The memory monitor warns that the MIDlet has exceeded its warning size threshold as soon as heap use goes past the limit, even when the excess is only unreachable garbage. That gives false alarms. It should warn only when live objects go past the limit. The test should cover both the live case and the garbage case.

Today the loop in MemoryRestrict.run compares checkMemory(0) minus the initial baseline against the limit, and it warns once on each crossing. A MIDlet that allocates a large array and drops it looks exactly like one that keeps the array, so the warning fires while the heap still holds garbage. The right check is against what survives a collection. Collecting on every period would be wasteful, so I keep the cheap uncollected reading as the first gate. Only when that reading is past the limit do I ask checkMemory(1), which I take to mean a reading after collection, and I require that to be past the limit too. The "over" edge logic stays as it is.

For the test, the phone job "memory" gets a sibling "garbage". It allocates the same 8 << 20 bytes and then nulls the field so nothing holds the array. Both jobs sleep past the check period. The existing test then loops over the two jobs with memoryLimit=1000000. It asserts a zero exit in both cases, and it asserts the threshold message appears only for "memory". That pins down both the warning and its absence.